The page screen's web view still loads plain-HTTP images, scripts and styles inside content served over HTTPS. Such page content should only pull in subresources over HTTPS, the same way the article view should behave. This keeps what readers see limited to resources fetched under the page's own scheme and makes both screens consistent.

Today PageActivity configures the mixed content mode twice when running on SDK 21 or higher. It sets it once on webview_page's own settings and once on webview_page.getWebView()'s settings, and both calls pass MIXED_CONTENT_ALWAYS_ALLOW. That value is why HTTP subresources load inside HTTPS pages. I mean to switch both calls to MIXED_CONTENT_NEVER_ALLOW. Changing only one would leave the inner WebView permissive, since the wrapper and the wrapped view each get their own setting. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets the WebView decide to load some HTTP content, and I want a fixed, predictable rule. Below SDK 21 nothing changes, because the version guard stays as it is.

The visible cost is that pages linking images or scripts over plain HTTP will stop showing those resources. That is accepted. ArticleFragment sets the same two modes, so it needs the same switch. A test on the about page should assert that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after loading, and ArticleActivityTest should check the same for the article view.